UnlitColorMaterial still assigns to the native material's color, lineWidth and lineLeftShift as if they were writable properties. The native material wrappers now expose only explicit setter methods, so this class needs updating to match the sibling materials and keep building and rendering as before.

Today UnlitColorMaterial writes to its native material through property syntax. setTexture assigns material.color only when the incoming RgbaColor is non-null, setIntensity assigns material.lineWidth, and setRotation assigns material.lineLeftShift. The sibling materials (the dash material, the unlit texture material, the morphing material) all call explicit setters such as setColor, and the dash material is also moving to explicit setLineWidth and setLineLeftShift calls. Probably the native binding now takes non-null arguments through setter methods instead of exposing mutable properties, so property assignment here no longer fits.

The fix is to swap each assignment for the matching setter call and change nothing else. The null guard in setTexture already keeps null out of setColor, so this class needs no !! the way the others do. A null color should still leave the current color untouched. A test should confirm that a non-null color, a line width and a left shift all reach the native material, and that passing null makes no setColor call.